The "oficio quincena vencida" report fails when it looks up the administrative unit, the dependency and the signer's name. The unit lookup always targets pagaduría '03300' and ramo 11, whatever filter the user picks. All three lookups read from their result sets without first moving onto a row, so they fail or return nothing. The unit lookup also writes into an array that was never created. The report should show the unit, office, entity, delegation, dependency and signer that belong to the pagaduría and ramo the user selected, or leave them empty when nothing matches.

Today `consultaUnidad` starts with `consulta = null` and later assigns `consulta[0]` through `consulta[3]`. Any attempt to fill it throws a NullPointerException, and the surrounding catch probably hides it. The three lookups also guard with `if (rs != null)`. `executeQuery` practically never returns null, so that check is always true and the code calls `getString` while the cursor still sits before the first row. That fails on any normal JDBC driver. The fix is to allocate a four-slot array up front and to advance the cursor with `rs.next()` in `consultaUnidad`, in the dependency lookup and in the name-by-`puesto` lookup.

The unit query has a second problem. Its three nested subqueries on `cat_pagaduria` and `cat_ramo_especial` contain the literals '03300' and 11. Meanwhile the method already calls `pstm.setInt(5, ...getPagaduria())` and `pstm.setInt(6, ...getRamo())`, so the code clearly meant these to be parameters. I will replace each pair of literals with two placeholders. The SQL then follows `datosFiltro` instead of one hard-wired pagaduría. I would rather bind parameters than concatenate the values, because the method is already built around a PreparedStatement. Turning the literals into placeholders adds six markers, so I still need to check that the bind calls above index 5, and their order, match the final placeholder layout. If anything is bound at an index with no marker, or a marker is left unbound, the statement fails at execution.

`consultaUnidad` also reads a column named "dependencia" into slot 0. That name probably does not appear in this query's select list, which likely exposes the office as "oficina". I will read "oficina" instead. I still need to check the select clause and the code that uses `consulta[0]`, to confirm it expects the office name there.

Edge cases: when no row matches, `rs.next()` is false. `consultaUnidad` then returns an array of four nulls rather than null, so callers that index into it no longer crash. They may print empty text, which is acceptable. The dependency and name lookups keep whatever default they were initialised with. When more than one row comes back, only the first is used, the same as the current intent. `getPagaduria()` is bound as an int, while the old literal was the string '03300'. That probably relies on the column type converting the value. I should confirm that leading zeros do not matter for `id_cat_pagaduria`.

A test should run the report with a pagaduría and ramo other than '03300'/11 and check that unit, office, entity and delegation come from that pair. It should confirm that the dependency and signer name are filled from the first row. It should also use a filter with no matching rows and check that the report builds without an exception and with empty fields.